In the cart goods attribute dialog, the struck-through original price loses its other text rendering settings when the spec price is shown. The way the strike-through is applied clears the paint's existing flags, which can affect things like anti-aliasing and make the text look jagged or different from the rest of the dialog. The original price should get a line through it and keep its normal appearance.

When a spec is displayed, the dialog sets mTvBeforePrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That happens in two places: the branch that formats prices with df, and the later branch that shows spec.getPrice() directly. setFlags replaces the whole flag set, so anything the TextView's paint already carried, such as anti-aliasing, is wiped and only the strike-through remains. The comment above the first call says the same thing. That is the cause of the degraded rendering.

The fix is to OR the strike-through bit into the current flags in both places, so each call passes getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This runs again whenever a spec is selected, and setting a bit that is already set leaves the flags unchanged, so repeated selection does no harm. I will also reword the comment to say the flag is now added. The else branch may also reuse mTvBeforePrice, and I still need to check whether it clears the strike-through anywhere. A test should check that after a spec is displayed, the paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG.